The humidify fan toggle records its values as a generic "mode" and sends them through a "status" call. That hides what the values mean. The values themselves are humidify levels. Callers and the service API should use names that say what they hold: a humidify level, and the device data being sent.

Right now HumidAddFanListener calls setMode(16) when the toggle is on and setMode(48) when it is off. Both branches then call activity.service.sendStatus(activity.currentDevice). The number isn't a mode. It's a humidify level, and the timer, switch and seek-bar listeners write the same kind of values (0, 32, 48, 64, 80, 96). Calling it "mode" invites confusion with the real operating mode, which UpDownWarningListener reads through getMode() as 48 and 32. The send call also pushes the whole device, not just a status.

I'm keeping the values and branches exactly as they are. 16 on, 48 off. I only switch to setHumidifyLevel and sendData, and I update the doc comment to say "level". The send still happens on both paths. The sibling listeners get the same rename so every caller agrees, and the device class and service probably need to expose these names. That still needs a look. A test should pin down that the on toggle stores 16, the off toggle stores 48, and sendData runs once per toggle.